The app's consent handling runs through its own `consent` layer (`ConsentPlatform`, `ConsentState`, `ConsentDialog` and related types) rather than calling Google's User Messaging Platform SDK, which the ads stack expects to handle consent. The app should get consent information, show consent forms and open the privacy options form through that SDK. User-visible behaviour should not change. Consent is requested on start, the form appears when required, load and update failures still show the existing toast, the privacy options entry still depends on whether the SDK says it is required, and the stored consent status is still saved for ad requests.

`ConsentHelper` keeps the result of the latest request in a static `ConsentState` field. `requestConsent` gets that state from `ConsentPlatform.getConsentState` and stores it. It then calls `requestUpdate` with parameters built by `buildConsentParams`, which only marks the user as not under the age of consent. When the update succeeds, `loadForm` hands `ConsentLoadListener` and `ConsentErrorListener` to `ConsentPlatform.loadForm`. `requestConsentWithListener` instead calls `onFormShown`, which calls `loadAndShowIfRequired` and then `persistConsentStatus` straight away. `isPrivacyOptionsRequired` returns a boolean that the state object already computes. Most public signatures use the `consent` listener types, so `MainActivity` and the two listener classes depend on them as well.

The need is to talk to the User Messaging Platform directly. Each call maps onto the SDK almost one to one. `ConsentState` becomes `ConsentInformation` and `ConsentParams` becomes `ConsentRequestParameters`, where the builder method is `setTagForUnderAgeOfConsent(false)`. `requestUpdate` becomes `requestConsentInfoUpdate`, and the platform calls become `UserMessagingPlatform.loadConsentForm`, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`. The dismiss listener becomes `ConsentForm.OnConsentFormDismissedListener`, and the update failure listener becomes `ConsentInformation.OnConsentInfoUpdateFailureListener`.

I could keep the `consent` types as a thin adapter over the SDK so that callers stay the same. That would mean keeping a second set of listener interfaces and converting errors at every boundary. It would also let the two drift apart. Because the helper already exposes listener types in its public methods, it is cleaner to use the SDK types in those signatures and update the few callers. The field name `consentForm` is misleading, since it holds consent information and not a form. I'll leave the name alone so the change stays a type migration.

The one real difference in meaning is privacy options. The SDK reports a `PrivacyOptionsRequirementStatus` rather than a boolean, and the status can be unknown as well as required or not required. Only `REQUIRED` should give true, and a null field before any request must still give false. In `onFormShown` the order stays the same: the status is still persisted right after the load-and-show call returns. I only update the comment so it names the new method.

Outside this file, `ConsentLoadListener` has to implement `OnConsentFormLoadSuccessListener` with `onConsentFormLoadSuccess(ConsentForm)`, and it still calls `show` with the stored activity and listener. `ConsentErrorListener` has to implement `OnConsentFormLoadFailureListener` and take a `FormError`. In `MainActivity`, `onConsentFlowShown`, `onConsentSuccess` and `onConsentError` take `FormError` in place of `ConsentError`. The build probably needs the UMP dependency added, and the old `consent` package is probably left unused and can go. Both of those still need a look. `onLoadError` also takes a `FormError` now, and it still only shows the toast.

A test should check several things. The request parameters must carry the not-under-age tag as false. `isPrivacyOptionsRequired` must return false before any request, and after a request it must return true only for `REQUIRED`. A successful info update in `requestConsent` must load the form, and on load it must show the form with the caller's dismiss listener. A form load failure must show the load-failure toast. `requestConsentWithListener` must still persist the consent status after the load-and-show call, and a `FormError` passed to the dismiss callbacks must still reach the existing error handling in `MainActivity`.